The validation view model's keyboard methods are being renamed to say that they deal with the number keyboard: attachKeyboardFragment becomes getNumberKeyboard, and setKeyboardVisible becomes setNumberKeyboardVisible. The phone-code validation screen still calls the old names, so it stops building. It needs to follow the new names and keep its behaviour: the custom keyboard follows the code field's focus and hides on every state change. The screen should also register its validation-code receiver through the platform API, passing the not-exported flag on Android 13 and later.

ValidationFragment gets its NumberKeyboardFragment from the view model in onCreate-time setup, which reuses an existing one found by tag or creates one. It shows the keyboard when the code field is clicked and makes it follow the field's focus. handleState hides it on every state change. All of this goes through attachKeyboardFragment and setKeyboardVisible. The view model now exposes these as getNumberKeyboard and setNumberKeyboardVisible. EmailBaseValidationFragment is moving to the new name as well, but this fragment is left calling methods that no longer exist. The fix is to point each call site at the new name with the same arguments. I should also update the onViewCreated comment that names the visibility method, so it doesn't mention a method that is gone.

The receiver registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want to call the activity's registerReceiver directly. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT: on 33 and later I pass the flag, and below that I use the two-argument overload. That means a new import of android.os.Build. I build the IntentFilter once, with the same action string as before, so both branches listen for exactly what getSendValidationCodeIntent sends. The comment above the registration says that only broadcasts from this app arrive. I still need to check whether that wording holds for the pre-33 branch, or whether it needs changing.

Other call sites still need a look. Any other fragment or activity that calls the old view-model names has to move too. The same goes for anything depending on the other renames in that class, such as initialize and the sign-up method. Unregistration in the matching lifecycle callback is unaffected, because the receiver object is the same.

A test should check that focusing the code field shows the number keyboard and that losing focus hides it. It should also check that any state change through handleState hides it. Finally, it should send the broadcast from getSendValidationCodeIntent on an API 33+ device and on an older one, and confirm that the code reaches the field in both cases.